Some views that the layouts define, such as the gallery banner view in the goods detail v5 video screen, cannot be reached as fields on the generated binding classes. Callers need every one of these views as a non-null, directly accessible reference, the same way the existing views are reached.

FragmentGoodsDetailV5VideoBinding keeps final @NonNull fields for appBar, imageView, bottomLayout, the recycler, refresh layout, toast layout, index text, videoView and viewPager. Its constructor assigns each of them after super returns. There is no field for the gallery banner view, so code that wants it has to do its own lookup. I plan to add a final @NonNull field typed as a plain android.view.View. Using the base type keeps the binding loose, because callers only need the reference and I don't want to pin it to a concrete widget class. The field gets its value from a new trailing constructor parameter, which the existing arguments leave in place.

Adding a constructor parameter breaks the concrete subclass, because it calls super with the current list. That subclass, and the same pattern across the other binding classes, has to pass the looked-up view. It must not pass null, since the field is declared @NonNull. A test should inflate the screen and check that vpGalleryBanner is not null and is the view with the matching id.